The draggable PDF toolbar button and the draggable floating action button get screen width and height from a separate screen-metrics helper. The project keeps its screen-size helpers in the general screen utility class, so these callers are tied to a class that is being retired. Both drag-and-snap classes should get screen dimensions from that shared utility instead. Dragging, bounds checks and snapping must behave exactly as they do now. This keeps one place for screen-size logic and lets the old helper go away without breaking these buttons.

`PDFUIDraggableSupport` calls `ScreenMetrics.getScreenWidth()` and `getScreenHeight()` in several places. It uses them in `computeSnapPosition` to find the right-hand snap edge, in `isBeyondRight` and `isBelowBottom`, and in the vertical and horizontal bounds checks. `DraggableFloatingActionButton` does the same in its range checks, in the RIGHT clamp and in the BOTTOM snap value. The screen-size helpers are probably being consolidated into `ScreenUtils`, so every caller of `ScreenMetrics` has to move. Otherwise the old class can't be dropped without a compile failure.

I'm treating this as a pure rename of the call target. I won't wrap the calls in a local helper or pass dimensions in from outside. Swapping the import and the class name at each call site keeps the snapping arithmetic untouched. Some expressions assign the result straight to an `int` or subtract it in `int` arithmetic, for example `int screenWidth` in the RIGHT case and `int right` in `isBeyondRight`. So `ScreenUtils.getScreenWidth()` and `getScreenHeight()` still need a check: they must return an `int`, or at least something these expressions still compile with, and they must report the same dimensions the old helper did. If the new methods measured differently, for example excluding system bars, every bound here would shift. `isBelowBottom` compares a Y position against the screen width. That deserves its own look, but it is a separate behaviour question, not part of this swap.

Other callers of `ScreenMetrics` across the project still need a search so that nothing keeps referencing it. A test should place a view near each edge and confirm that the snap positions and in-bounds results for `isWithinHorizontalBounds` and the vertical check match the values computed from the old helper, for a fixed screen size.